When the app's language is set to Hindi, or the device's default locale is non-English, the stored login session can't be read back. Users with an unexpired token should land on Home after relaunch, but the stored session date fails to parse under that locale.

Right now EcollectHelper.sqlDateToJavaDate builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale argument, so it uses the default locale. The "E" and "MMM" fields are day and month names. The stored string is probably always written in English form, like Date.toString output. Under a Hindi locale the formatter expects Hindi names, so parsing fails and the method falls back to a null date. Most likely the caller then treats the session as expired. The fix is to pass Locale.ENGLISH to the formatter so parsing works whatever the user's language is.

I could instead reset the default locale or try parsing twice, but pinning the parse locale is the simplest fix. The writer side and any other SimpleDateFormat uses probably need a look for the same issue. A test should sign in, switch the stored app language to "hi", relaunch MainActivity and expect Home. It should restore the default Locale afterwards.